Every coroutine body in the project starts or resumes by calling `r03.i(result)`. That name says nothing about what the call does, so anyone reading a suspend lambda's state machine has to go look it up. The check should read by its purpose wherever it is used, in this receiver lambda and in every other coroutine body. Behaviour must stay exactly as it is.

In `ReceiverLambda`, each of the three outer branches has an inner `when (this.label)`. For label 0, the code calls `r03.i(result)`, builds a producer with `jv3(this.state, (this.scope as vh0).Database())`, sets `label` to 1 and invokes the block. For label 1, the only thing it does is call `r03.i(result)`. Any other label is reported with "call to 'resume' before 'invoke' with coroutine". From this usage, `r03.i` is probably the step that rethrows when the resumed result carries a failure. Nothing about the name `r03.i` says so, and the same opaque call is repeated across many lambdas and continuations.

I'm routing every such call through `ResultChecks.throwOnFailure` with the same argument, at the same spot, in all six places here. I'm not inlining the check into each body, because one shared, well-named entry point keeps the many callers consistent. Before switching, I still need to confirm that `ResultChecks.throwOnFailure` behaves exactly like `r03.i`, including what it does with a non-failure value. The same swap has to happen in every other coroutine body that uses it, in both Java and Kotlin files. After that, `r03.i` probably has no callers left, which I should check. A test should pin down two things. A failed result passed to label 0 or label 1 still throws before any producer is built. A successful result still proceeds unchanged.